When someone opens a user's page and leaves before that user has loaded from the network, the request keeps running after the screen is gone. When it finishes, it still saves the user locally and runs the page's callback on a destroyed screen. If it fails, it shows the "加载用户失败" toast. Leaving the page should drop the request without saving, rendering or showing an error toast.

Right now `loadUser` in `UserShowActivity` falls back to `co { ... }` when the box has no stored copy. `co` launches in GlobalScope on the main dispatcher and returns nothing, so nothing ties the request to the activity's lifetime. After onDestroy the coroutine still awaits `showUser`. On success it calls `saveToDB` and `then`, which touch a dead screen. On failure it calls `toastError`. The screen already has a `disposeBag` that, according to the helper's doc comment, is disposed at onDestroy. So I'll have `co` return its `Job` and add a `Job.disposedBy(bag)` extension that cancels the job when the bag is disposed. I prefer this to moving onto a lifecycle scope because it fits the existing bag convention and leaves other `co` callers alone.

Cancellation has a catch. The `runCatching` around `await()` catches the `CancellationException`, so `onFailure` would still toast. I'll skip the toast when the error is a `CancellationException`; real network errors still show it. The test should open the page for user id 2 while the backend is held, destroy it, then let the server and main looper run. It then checks that no user "u2bob" was stored and no toast appeared.